A new or freshly rebuilt local cache database starts with none of the tables that the back office sync writes into. There are no documents, dressing targets, links, tag links, product sheet values, points of information, price configurations, version row, zones or zone links. There are also no categories, cache state, refresh dates or raw import rows, and no photo or video versions. A sync into an empty cache therefore has nowhere to put its rows. The cache manager should be able to build the full schema, with its indexes, in a new database before any sync runs.

Today CacheManager holds the cache database and decides whether an upgrade keeps tables, but nothing sets the tables up. The table classes in the tables package, such as DocumentTable, ZoneTable and PoiTable, only report their table names and have no link to the database. VersionTable is the exception: it already takes the CacheManager and reaches the database through it. The cause is that schema creation is missing entirely, so a newly opened cache has no place to put what a sync brings back.

I'll follow VersionTable's pattern. Each table class takes the CacheManager and gets a create method that issues its own CREATE TABLE, plus its indexes where the sync needs them. Examples are the fieldable index on dynamic_field_link and the several DocumentsSql indexes on documents. The columns stay next to the class that maps the sync rows. Some tables have no class of their own: categories, cache_state, refresh_dates and TempRawData. Their SQL goes into one CacheTablesSql list in app.db.schema, together with the category indexes. Photo and video versions already expose their table and index SQL, so I execute those directly. dressing_links and tag_links share the generic LinkTable, so I pass their SQL in, with the two tag index statements for tag_links. I'll also add a poiTable() accessor so other code can get the POI table bound to this manager.

createTables assumes database is already set, and it fails through the !! operator if it isn't. Every statement is a plain CREATE TABLE, not IF NOT EXISTS, so it should only run against a new or dropped database. Every existing call that constructs these table classes with no argument has to be updated, and that still needs checking. A test should open an empty database, call createTables, and assert that every expected table and index exists with the columns the sync mappings write. Writing a row into each table would also confirm the column names.